The option menu ids in MainOptimizer are bare numbers (2 to 5). That hides what they mean and how they relate to Android's menu id range. They should be written in terms of the framework's menu constants, keep the same values, and stay distinct so each menu item still runs its own case.

Right now OPTION_MENU_01 through OPTION_MENU_04 are literal ints 2, 3, 4 and 5. The comment above them says onOptionsItemSelected matches on these ids, so all four must stay distinct. The literals work, but they are magic numbers, and the same cleanup elsewhere is replacing raw 0s with Menu.NONE in the menu.add calls and with MODE_PRIVATE in getSharedPreferences. I want these ids to read the same way. Menu.FIRST is 1, so writing them as Menu.FIRST + 1 through + 4 keeps exactly 2 to 5.

I could renumber them to start at Menu.FIRST itself. But keeping the values unchanged means any handler or shortcut logic comparing against them behaves the same, and nothing about persisted or compared ids shifts. Other activities build the same four items with their own OPTION_MENU_* constants. Whether those are defined the same way still needs a look, so the style matches across screens. A test should check that each menu item dispatches to its own case and that the four ids are distinct.